The photo translation panel no longer lines up with the code that builds it. Its callback fields and constructor parameters are declared with a different action type from the one MainActivity actually creates and passes in. startTranslation also reads the account through a field name the task object probably doesn't have. The panel should accept the task objects MainActivity already hands it and find the signed-in account through them, so the project compiles and photo translation can start.

Right now PhotoTranslationPanel declares translationRepo, settingsStore, logger, onFailure, onSuccess and dispatcher as ActivityAction, in both the fields and the constructor. Elsewhere MainActivity wires its panels with new MainActivityTask(this, n) instances, and I expect this panel is built the same way. startTranslation gets the ApiClient through translationRepo.mainActivity.account. The task type probably exposes its owner as activity, not mainActivity, so this path no longer resolves. Several related files are being brought in line with the names their targets really use, such as finder.activity, accessController.root and activity.account. This panel is one more of those mismatches.

I retype the six fields and the matching constructor parameters to MainActivityTask and read the account as translationRepo.activity.account. I don't add an adapter or keep ActivityAction alongside it. The panel only ever receives these tasks, calls execute() on them and reads the account through translationRepo.activity, so one concrete type is simpler. I still need to confirm that MainActivityTask has a public execute() and a public activity field typed as MainActivity. The null-account case stays as it is: when account is null, onFailure.execute() runs and the method returns before any work is submitted to the executor. I should also check whether other panels still use ActivityAction, and look at the call site that constructs this panel. A test should build the panel with MainActivityTask callbacks. It should then show that startTranslation with no account fires onFailure and submits nothing, and that with an account set it proceeds.